The challenge sign-up entry point fragment is out of step with the sign-up flow view model. The named arguments it passes when handing over the challenge data do not match what the view model expects. It also renders its own entry screen, when all it should show is a centred loading indicator while the flow decides which step to open first. The entry point needs to compile and hand off cleanly.

In onCreate, the fragment reads its nav args and calls challengeSignUpFlowViewModel.setChallengeData with userChallengeId, challengeId, isTeamEnabled and challengeDetails. The view model probably declares those last two parameters as isTeamsEnabled and challengeDetailsNavModel, so the named arguments have to follow; I'll check the signature. The nav arg keeps its name, so args.isTeamEnabled still feeds isTeamsEnabled and the values are unchanged. I'm keeping named arguments rather than switching to positional ones, because the two ids could be silently swapped if passed by position.

onCreateView currently puts ChallengeSignUpEntryPointScreen() into setGenesisContent. The view model is what picks the first step, so the fragment only needs to cover that moment. I'll show the design system's GenesisCenteredIntermittentProgressBar, add its import, and leave a short comment on what the content is for. The comment's reference to ComposableSingletons is unclear, and I'd like to reword it to say only that the spinner shows while the view model picks the first step. I still need to check whether anything else uses ChallengeSignUpEntryPointScreen. A test should confirm that the args reach setChallengeData unchanged, including the teams flag, and that only the progress indicator is shown before navigation happens.